Several ability registration lambdas, including the one for NomiInfusionAbility, build an AbilityCore into a temporary local variable and then return it on a separate line. This adds noise with no purpose. The cleanup should make these registrations return the built core directly, so the style is consistent across the ability classes, while behaviour stays exactly the same.

Right now the INSTANCE registration lambda for NomiInfusionAbility assembles the builder chain into a local named core. It adds the description line, the advanced tooltip line with cooldown, charge and akuma source, and the icon, then calls build("inomissing"). It returns that local a blank line later. The variable is never read in between, so it holds no value of its own. The same pattern shows up in GonFrenesia, GonFuocoDiDio, Taifu, Suketo, GreatHornCharge, and probably other ability classes too. I'm changing them all together so they stay uniform.

The fix is to return the builder expression directly. I'm leaving the builder calls and their arguments untouched. That keeps the registered core the same, so the only real risk is a typo in the chain. The explicit type argument on the Builder still pins the return type for the lambda. I don't think this needs a new test. A compile, plus checking that the ability still registers and shows its tooltip and icon, is enough.